The shop API helpers for fetching and editing shop info name their identifier parameter `userId`, although these calls are keyed by a store id. Callers can easily pass the wrong identifier. The parameter names should say which id each call actually expects.

Today `getShopInfo` and `editShopInfo` take a `String userId` and pass it straight through to `getBaseShopInfo` and `editShopInfo` on the GuBao API config. The value is used as the shop's key, so the name is misleading. Anyone reading the signature would reasonably hand in the logged-in user's id. I'm renaming the parameter to `storeId` in both methods rather than adding an overload or a wrapper type. Neither the behaviour nor the wire format changes, and the callers don't need new code to compile. Related names elsewhere in the shop, order-confirm and order-detail layers are being corrected in the same pass, so naming lines up with what each endpoint takes.

The rename alone catches no mistakes, so callers of both methods still need a look to confirm they really supply a store id and not a user id. The body handling stays the same: `params` is serialized once for the log and again for the request, and the doc comment says the same JSON is logged and sent. A test should pin that the given id reaches the API call unchanged and that the logged JSON matches the JSON sent.